Several places use bare literals where named values belong. A Toast passes 0 for its duration. The profile list adds its two compression row labels as hard-coded strings that have to match constants elsewhere, which a comment warns about. Switches elsewhere use raw orientation numbers. The code should say what it means, so that renaming a label cannot silently break how rows are dispatched.

In ProfileFragment the "Video Quality (Compression)" and "Audio Quality (Compression)" rows are added to mArrayadapter as string literals. The comment above them says these must equal VIDEO_QUALITY_COMPRESSION and AUDIO_QUALITY_COMPRESSION, because rows are dispatched by comparing strings. That rule is held only by a comment. I'll pass the constants themselves, so the labels and the dispatch share one source and the comment can go. I'm not changing the dispatch to compare by position: matching on strings already works, and keeping it keeps this small. The resolution-reset Toast passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which probably keeps the same behaviour.

The same cleanup goes on in CameraView and MainActivity, where numeric orientation cases become named constants. In this file, a test should check that choosing the video and audio compression rows still opens their handlers, and that the list labels still read the same as before.